The corrector classes carry names that do not say what they are. The Russian multi-tap word list is called PhoneticTableEncoder, and its parent is called CensorFilter, though neither encodes nor censors anything. Both should be renamed after what they do, so the keyboard's language setup and the tests read clearly.

PhoneticTableEncoder holds the Russian multi-tap tables. These are words that have two letters in a row on one key, paired by index with what a quick second tap turns them into. The constructor passes the name and char table up with true, then hands the four lists (base, baseAlt, first, second) to the parent through setTables. Nothing in it is phonetic or an encoder, and the parent, CensorFilter, is really a corrector driven by word tables. The names mislead anyone tracing why "клая" becomes "класс". I'm renaming the class to RussianWordList so it matches its layoutType-1 sibling, RussianWordTable, and the parent to WordTableCorrector. The constructor body and the order of the lists stay exactly as they are.

Because this is a pure rename, the work is mostly in the callers. The "ru" branch in Stroket's corrector setup needs the new name, and so does the test that expects "класс" from "клая" with RussianLayout type 0. Every other subclass of the old parent, and the tests that build it directly, move to WordTableCorrector. The other language classes with misleading names get the same treatment. The existing tests should keep passing unchanged apart from the names, which shows that behaviour did not move.